Leaving the KYC flow is not handled cleanly. When the flow ends, its screen should come off the fragment back stack. If a dialog is open over that screen, the dialog should close too, so the user is not left facing a stray dialog over whatever screen is now shown.

Today this navigation file has helpers such as pushFragment and closeActivity. It probably has nothing on FragmentManager that ends a flow that was pushed onto the back stack. Callers in the KYC flow likely call popBackStack themselves, or close the whole activity. Popping the stack leaves any DialogFragment that is still showing in place, because a dialog shown with show() is usually not part of the back-stack entry. I am adding two FragmentManager extensions. finishFlow simply calls popBackStack. finishFlowAndDismiss first dismisses every DialogFragment in fragments and then calls finishFlow. Keeping both lets callers that know no dialog is open use the plain one.

Some edge cases. Only the manager's direct fragments are checked, so dialogs shown from a child fragment manager are not dismissed. That is worth confirming for the KYC screens. popBackStack is asynchronous, and dismiss does not wait for state to settle either. The KYC call sites still need to be switched over to these helpers. A test should show one dialog over a pushed fragment, call finishFlowAndDismiss, execute pending transactions, and check that neither the dialog nor the flow fragment remains.